On this screen the clickable content box does not work: its click action is built from an object that does not fit the function type the box expects, so the screen can fail when composed or tapped. The click should log through the calendar logger and navigate as intended.

Today the click action is remembered in the composer and rebuilt only when one of its three inputs (profileViewModel, calendarMasterLogger, navigationHandler) changes, or when the slot is empty on first composition. It is built as ActionTask with kind 8, then cast to NullaryFunction for ClickableContentBox. ActionTask currently implements only Function0, so that cast fails. Its kind switch also makes the behaviour depend on the argument order, and I suspect kind 8 is not the action this screen needs, though I still need to confirm that. I'll use FirmActionTask with kind 2 instead. It takes the logger, the view model and the navigation handler in the positions it expects, with null and 0 for the unused slots.

The remember logic stays as it is, and so do the three inputs that trigger a rebuild. Only the comment needs to name the new class. I still need to confirm that FirmActionTask implements NullaryFunction. A test should check three things: composing the screen does not throw, a tap logs and navigates as expected, and the same instance is reused across recompositions when the inputs are unchanged.